The continuation and flow types used by the coroutine and flow helpers go by opaque names (`_0A4`, `_02i`). Anyone reading `createAtomicUpdater`, `createFlowCollector`, or the code that calls them can't tell what those types are. They should get names that say what they do, with behaviour unchanged.

Right now `createAtomicUpdater` takes an `X._0A4`, unwraps it through `ContinuationWrapper.unwrap`, and builds an `AtomicUpdater`. `createFlowCollector` takes an `X._02i` and passes it to `FlowOps.collectWith` with a `NoOpCollector`. The names say nothing. Reading the usage, the first is a `Continuation<Object>` that keeps the result it is resumed with. The second just holds a list of values that `collectWith` iterates over. So I'm giving them the names `CapturingContinuation` and `ListFlow`, keeping both in package `X`. Moving them to a new package would spread the change further for little gain.

This is a pure rename, so every reference has to follow it. That means the imports and signatures here, `ContinuationWrapper.unwrap`, `FlowOps.collectWith`, and the construction sites in `KotlinHelpersTest`. Any other users probably need a search too. The existing test already pins the behaviour. The continuation passed in must come back as the updater's delegate, and collecting a flow of 1 and 2 must yield those values in order. I'll only update the type names in that test.